Every Robolectric UI test class copies the same sign-in setup: start the platform, go online, sign in as the test user, then stop the local server afterwards. These copies drift apart and are easy to get wrong. Test classes should instead declare a single shared signed-in precondition, so setup and teardown live in one place.

Right now PDFViewAnnotationsTest has a @Before method, signIn, that calls TestSupport.platform(), setOnline(true) and signIn with the fixed user, and an @After, stop, that calls stopLocalServer. Webview2ActivityTest, VideoActivityTest, PDFViewTest and several other classes repeat the same pair, sometimes with a differently named teardown. I'll make TestSupport.signedIn() return a JUnit ExternalResource whose before/after do that work, and have each class hold it as a @Rule field. A rule fits better than a base class: these tests already use @RunWith and @Config, and a field composes without forcing a hierarchy.

Classes that also set up their own state keep a slim @Before. Rule setup runs before @Before, so app lookup, the canNavigateDigitalBooks book property and OfflineHttpServerTest's setOnline(false) all happen after sign-in. For this file the rule is all that's needed, and the After and Before imports go. The existing tests should pass unchanged. That proves the sign-in state and server teardown are the same as before.